ContextPool is imported from many different packages across the codebase: app.context, pool, threading, coroutines, dispatch, com.minonia.android.coroutines and others. Every caller should get it from one canonical location, so the dependency is consistent and the app builds against a single type. This file also needs its VaultDatabase import corrected.

This Kotlin file currently imports ContextPool from com.minonia.android.coroutines and VaultDatabase from com.bridato.syncdrive.android.model.util.sync.dv.provider. Across the project, ContextPool is referenced under many different packages: app.context, pool, threading, coroutines, dispatch, concurrent, contextpool and more. That scattering means callers may not agree on one type. The fix is to point every import at concurrency.ContextPool. The same sweep touches Java and Kotlin files, including Dagger factories. One of them also swaps a local provider.Provider for javax.inject.Provider.

Here I only change imports. Nothing in the class body should need to change, as long as the consolidated ContextPool and the VaultDatabase under com.minonia.mobilecomponents.android.clientsync.provider expose the members this file uses. That still needs a check.

I'd rather rewrite the imports than add typealiases at the old package names, because aliases would keep the fragmentation alive. A clean compile of all modules is the real test. Beyond that, I'd check that injection still resolves one ContextPool binding.